When updating EWS folder ids fails in the batch apply against the email provider, the error is only logged and the folder sync returns as though it succeeded. Callers cannot tell the folder ids are stale. The sync should report this failure to its caller instead of swallowing it.

Right now the method in FolderSyncHelper builds its operations and calls applyBatch on the "com.pelvaro.email.provider" authority through the content resolver. It catches RemoteException and OperationApplicationException, logs each through LogHelper.error, and then falls through and returns normally. The comment says this outright: a failed batch is only logged. So any caller that relies on a normal return gets a false success while the stored EWS folder ids are left unchanged.

I'll keep the log lines and rethrow from both catch blocks as an IllegalStateException that wraps the original cause. An unchecked exception means the method signature and existing callers still compile. Changing to a checked exception or a boolean result would mean touching every caller. I'll also update the comment. Callers probably need a look to make sure an unchecked throw ends up in their failure path and does not crash the sync thread. A test should mock the resolver to throw each of the two exceptions and assert that the IllegalStateException comes out with the original as its cause.